In FileDownloader's completion branch, the code copies currentUri into a local variable, fromUri, that is used only once, to fill the EXTRA_FROM_URI extra of the downloaded broadcast. This adds noise for readers. Tidy it up so the code is easier to follow, without changing what receivers of the broadcast get.

When a download finishes and outFile is not null, the service builds an Intent with action BROADCAST_DOWNLOADED and the default category. It puts in EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY, then calls sendBroadcast. The local fromUri is just a copy of currentUri made right before the intent is built. Nothing else reads it and nothing changes in between, so the alias adds no information. I will pass currentUri straight to putExtra and drop the local.

I am leaving toPath and autoplay as they are. toPath wraps the getAbsolutePath call, and autoplay is read from the incoming intent, so both give a real value a name. Inlining them would not make the code clearer. The broadcast payload stays the same, so receivers need no changes. A test would only need to confirm that the downloaded broadcast still carries the source URI under EXTRA_FROM_URI, along with the same path and autoplay values.